The view-binding class for VisitorListingTabAdapter's tab view holder doesn't compile. It imports an unclear helper, p1.a_2, where it should use ButterKnife's internal Utils. It also implements Unbinder but never provides unbind(). This breaks the build of the visitor listing screens, so it needs to compile against the real library.

Right now the constructor looks up imageViewTabIcon through a_2.c(...) from an import, p1.a_2, whose origin is unclear. The call's arguments match the shape of Utils.findRequiredViewAsType: source, id, description, type. So I'll switch the import to butterknife.internal.Utils and call that method by name. That matches the sibling bindings for VisitorAdapter and PreRegVisitorAdapter, which are getting the same treatment. The class implements Unbinder but has no unbind(), so it can't compile. I'll add an empty override, as the sibling holders get. Nothing here keeps references to clear.

The constructor still ends in throw null after the lookup, and the icon is held in a local rather than assigned to a field on target. I'm leaving that body alone. Making it work at runtime probably needs a look at the holder's actual fields, which I'll do separately. The check for this change is that the module compiles with these imports.